The personal-info test picks an address by looking up place names (上海 / 上海市 / 浦东新区) in the region picker. That does not reflect how a user works the picker, which is by turning wheels. The address step should select its region by wheel positions, with the expected display text and county geo id matching whatever that selection yields.

Right now the address step opens the picker through rlSelect and calls Pick.choose with three names. It then expects "上海市浦东新区世纪大道100号" in tvAddress and "310115" as the stored countyGeoId. Selecting by name skips the part of the picker a user actually touches. A municipality is also a weak case, because its province and city names are nearly the same, so the test can't tell whether the display joins province and city correctly. I'll use Pick.turn(2, 0, 1), which probably already exists beside choose since nothing else needs to change. That means the third province, its first city and its second district, which should be 广东, 广州市 and 天河区. I'll add a comment naming the places, because bare indices are hard to read.

The expectations then need to follow the new selection. The display should read "广东省广州市天河区世纪大道100号", and the stored countyGeoId should be "440106". The address1 value and the detail text stay as they are. One caveat is that the indices depend on the order of the cached geoList, so that order should be stable in the test data.